Starting location updates in the address picker does nothing, without any sign, whenever fine location permission is missing, no matter who asks for them. Only automatic restarts on resume should be skipped before permission is granted. An explicit request to start updates should never be quietly dropped.

Today startLocationUpdates returns early when ACCESS_FINE_LOCATION is not granted, and onResume calls it whenever isRequestingUpdate is true. The comment on that guard says the rule is about onResume, yet the check sits inside the shared helper. So every caller gets the same silent no-op. A caller that expects updates to begin, perhaps right after a permission or settings flow, gets no callback and no error. That makes the failure hard to trace.

I'll move the check and its comment into onResume, joined to isRequestingUpdate. The resume path then stays skipped until permission exists, and startLocationUpdates goes back to calling requestLocationUpdates directly. Without the guard, any other caller reached without permission would probably get a SecurityException from the fused client, so I still need to check that each call site checks or requests permission first. A test should confirm that resuming without permission starts no updates and that resuming with it does.